Several simple getters in DrawingArea, among them getVirtualWidth, getVirtualHeight and getScrollPosition, store their result in a throwaway local and then return it. The same habit appears in related classes. These should return the value directly, with identical behaviour, so they read cleanly and stop triggering static-analysis warnings.

Right now getVirtualWidth reads _hScroll.getMaximum() into a local w and returns it. getVirtualHeight does the same with _vScroll.getMaximum() and h. getScrollPosition builds a Point from the two scrollbars' getValue() into p and returns p. Each local is assigned once and used once, so it adds nothing. The other getters look similar: PVEditor.getDisplayComponent, the count methods in PVClassDef and PVClassDefGroup, and getHandleInPoint in DisplayListCanvas, which also carries an unused boolean hit. I'm cleaning all of these in one pass rather than adding suppressions, because the fix is trivial and purely mechanical.

Behaviour has to stay exactly the same. Each getter still returns the same value. getScrollPosition still hands back a fresh Point on every call, so callers that mutate it are unaffected, and getHandleInPoint still always returns null. No signatures change, so callers need no edits. This needs no new test. Existing tests covering the scrollbar maximums and the scroll position should keep passing.